Several restart-lambda classes, UnlockContentComposable among them, implement Function2<Composer, Int, Unit> and pass Composer objects and packed changed/default bitmasks into composables by hand. That leans on Compose runtime internals and hand-set flag bits that are easy to get wrong. The goal is for these holders to be ordinary composable callables that call their targets the normal way.

At the moment UnlockContentComposable stores every argument for UnlockScreenContent along with two ints, changed and changed1. Its invoke(composer, flags) ignores flags. It forwards the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1), so bit 0 is forced on the first mask and the call always recomposes. This only works if the mask layout matches what the compiler expects for twelve parameters, and any drift breaks quietly. My plan is to drop the Function2 supertype and the flag fields and add an @Composable operator fun invoke() that calls UnlockScreenContent with the twelve captured values in the same order. The Compose compiler plugin will then produce the composer and the masks itself. I'm not keeping the class as a Function2 with corrected bits, because that still means maintaining internal flag plumbing by hand.

Callers that build this class with changed and changed1, or that invoke it as a (Composer, Int) function, need to be updated. They probably sit in UnlockScreenContent's restart path and should be checked. The sibling holders (UnlockSubscriptionsComposable, MonthCalendarLambda, VideoPlayerLambda and others) are being converted in the same way. A test should render through invoke() and check that the unlock content shows and that the continue, restore and dismiss callbacks fire.